Five activities (AccederActivity, RecargaActivity, SendSMSActivity, MainActivity, RegistroActivity) each carry their own identical private helper for URL-encoding form values as UTF-8. Keep one shared definition so that every request body is encoded the same way and a fix is made in one place only.

Right now AccederActivity has a private static encodeParam that calls URLEncoder.encode on String.valueOf(value) with "UTF-8" and wraps UnsupportedEncodingException in an IllegalStateException. The same body is copied into RecargaActivity, SendSMSActivity, MainActivity and RegistroActivity. POST_GET already sends these form bodies, so it is the natural home. I'll make it a public static method there rather than a separate utility class, and each activity will use a static import so its call sites stay unchanged. Behaviour must not change: a null value still becomes the string "null" through String.valueOf.

Once the private copies are gone, each activity no longer needs its imports of URLEncoder and UnsupportedEncodingException. POST_GET will need both imports. RecargaActivity still uses java.net.URL, so that import stays. A small test should check that spaces, '&', '=' and non-ASCII characters are encoded as before, and that null gives "null".